The monthly smoking calendar and its statistics are wrong for any month other than the current one. Viewing a past month only fills in days up to today's day-of-month number, so later days vanish. The "not smoking days" list is also inverted: it holds dates that do have records (the ones outside the grid) rather than days with no record. The range lookup needs to cover the whole month under the 1-based month convention of the calendar helper. The summary code also needs to build against the renamed day-record fields.

Right now the month-stats routine builds a grid of calendar marks keyed yyyyMMdd. The loop always runs from firstDay up to calendar[Calendar.DAY_OF_MONTH], which is today's day. That is right for the current month, but for any earlier month the grid is cut short at today's date number. Then it walks the records. A record whose key is in the grid counts toward smokingCount and the totals and marks the day "1". Any other record is added to notSmokingDaysValue. So the not-smoking set ends up holding days that did have a record, just outside the grid, and the days that really had no smoking never appear in it.

The helper now comes from datetime.CalendarUtils, and its getMonthDays takes a 1-based month. This routine works with a 0-based Calendar month, so the end-of-range call has to pass month + 1. Otherwise tempCalendar lands on the wrong last day and the date range query covers the wrong span. The last day is set on tempCalendar, so after that call tempCalendar[Calendar.DAY_OF_MONTH] holds the month length, and I can reuse it as the loop bound.

For the loop I compare calendar's YEAR and MONTH with the requested year and month. If they match, I stop at today, so future days are not shown as empty non-smoking days. Otherwise I run to the end of the month. A month in the future would also take the full-month branch. That is probably harmless, because it has no records, but I still need to check whether the UI can ask for one. For the not-smoking set, I drop the else branch and, after the record pass, add every grid key whose mark still has scheme "0". Per MonthSmokingStats, "0" means a day without a record, and the get-or-create step in the loop probably seeds new marks with "0". I will confirm that while I'm in there. Records outside the grid are now just skipped. I rewrite the comment to say so rather than leave it describing the old behaviour. notSmokingDaysValue is a set, so addAll cannot add duplicates.

There is also a mechanical part. DayRecord's fields are now spendAmount, tarValue and countValue. The accumulation branches for TYPE_AMOUNT, TYPE_COST, TYPE_COUNT and the default case have to use those names. The record side already reads amountValue and targetValue, which match SmokingHistoryRecord's properties. Other callers of the old DayRecord names and of the old CalendarUtils import probably need the same update, and I still need to check them.

A test should fix a "now" and request an earlier month. It should assert that the grid has one entry per day of that month, with February of a leap and a non-leap year as the edge cases. For the current month, the grid should end at today. With a couple of records inserted, smokingCount and the totals should reflect only in-grid records. notSmokingDaysValue should equal exactly the grid days without a record, and no recorded date should appear in it. For the range query, the end date should be the month's true last day.